The WAV recorder leaks resources on several paths. If the recorder is prepared but never started and then released, the output file stays open. If the AudioRecord fails to initialise, or prepare fails with an unexpected error, the native recorder and file are left behind. A failed stop still reports the recorder as stopped. Cleanup should happen in every non-recording state.

Right now release() only closes wavWriter and frees the AudioRecord when the state is REC_STOPPED or REC_READY. Every other state is just marked REC_RELEASED. That means REC_ERROR and other states never free what prepare2 opened. A few paths make this worse. In prepare2, when getState() returns 0 (uninitialised), the code returns -3 without releasing the new AudioRecord. The generic catch in prepare sets REC_ERROR but cleans up nothing. When closing the writer in stop throws an IOException, the state is set to REC_ERROR, but execution then falls through and overwrites it with REC_STOPPED.

I want to flip the condition in release(). It should clean up in every state except REC_RECORDING and REC_PAUSED, because in those two the recording thread still uses the writer and the recorder, and closing them under it would be wrong. Because REC_ERROR can now be reached before the writer exists, the close needs a null check on wavWriter. I also need to confirm the AudioRecord release handles a null recorder. Beyond that, I release the uninitialised AudioRecord before returning -3, call release() in the catch-all of prepare before setting REC_ERROR, return early after the stop IOException so REC_ERROR sticks, and set REC_ERROR when the write loop hits an IOException.

The test should prepare with prepare2 on a file and never start. It checks through /proc/self/fd that the file is open, calls release(), and checks that the file is closed.